The base video-cache fragment and the shared logging, callback and task libraries it depends on have been reorganised. Packages moved, and fields, hooks and player-view methods were renamed. The engine-backed cache fragment still uses the old names, so it no longer builds against them. It needs to follow the new API while playback behaves exactly as before. That means the same retry limit before an error reaches the view, the same I/O-error reporting, the same resume-from-saved-position start, and the same deferred start until the view's ad callback fires. It also needs to release the player the same way.

Today this fragment extends BaseVideoCacheFrg and reaches into its protected state through names like exited, retryCount, playPosition, playFlag, surface, pendingView, containerWidth and containerHeight. It overrides hooks such as seekTo2, bindSurface, preparePlayUrl, isPlayerNull and getBufferPercent. It also calls playerView.onError, onStart and runWhenReady, and it imports Logger, AdCallback and TaskRunner from the base.common packages. The base class and those libraries now use different names. The base class now implements Countdown.Listener and CacheListener, and AdCallback lives in base.core.common.callback. Because of that, every one of these references breaks, and the empty overrides no longer match anything abstract in the parent.

My aim is to rebind each reference to its new counterpart and touch no logic. The state fields map to destroyed, sameIdCount, savedPosition, bufferWaitTicks, videoUri, surfaceCallback, screenWidth and screenHeight. The hooks become doSeek, onSurfaceCreated, requestMvUrl, isPlaybackStopped and getDefaultBufferPercent. Helper calls move over too: stopUpdating becomes updateCurrentId, refreshView becomes updatePlayerProgress, resizeVideo becomes adjustVideoLayout, startPlay becomes play, and onPlayerReleased becomes clearContainer. On the view side, onError becomes canPlay, onStart becomes hideControls, and runWhenReady becomes setAdCallback, whose callback method is now onResult. BookInfo.Melnodex becomes SourceType.Melnodex. TaskRunner with Mode.IMMEDIATELY becomes TaskExecutor with Priority.IMMEDIATELY.

I could try to keep the old names alive with aliases in the base class. But the Ali fragment and the new MediaPlayer-based fragment already use the new vocabulary. Keeping two names for one field would only invite drift, so it is cleaner to rename here as well.

The three empty no-op overrides need care. Today they are onPlayStart, onPlayEnd and onProgressUpdate(int). The base now probably declares onSurfaceChanged, onSurfaceDestroyed and notifySeek(int) as its abstract hooks instead. I will implement those as empty bodies, so the fragment still does nothing in them, and I should check in the base that nothing expected these to carry behaviour. I also need to confirm that stopUpdating and updateCurrentId mean the same thing in the base. The error path depends on it, because sameIdCount has to climb per failure on the same item so the "> 3" guard can trip.

Edge cases need checking so the behaviour stays the same. onError must still return false once destroyed. It must still hand the error to the view once the count exceeds 3. It must still pick BUFFERING or PREPAREING depending on whether a saved position exists. It must still split errors on the what/extra test: I/O-style errors (what 1, 260 or 261 with extra -1004) save resumePosition and post canPlay to the main thread, and everything else calls play. onStateChanged must still reset the counter and set the wait ticks to -2 when the engine reports state 4. On surface creation, the start stays deferred through setAdCallback, so vp.start can run later than the call. The guard now checks videoUri, and setSurface receives videoUri. Releasing the player still queues PlayerReleaseTask immediately and clears the surface callback.

For tests, the first check is that the fragment compiles against the new base and libraries. Beyond that, a test should drive repeated engine errors on one item and assert that canPlay is reached only after the count passes 3. It should check that state 4 resets that count. It should check that an I/O error with extra -1004 records resumePosition and reports to the view instead of restarting, and that a destroyed fragment ignores both errors and state changes.